ClubViewModel still depends on the old `loyalty.LoyaltyStore` type and imports `Action`, `CallbackAction` and `WeakRef` from the old `actions` and `refs` packages. Those packages have been consolidated into `action` and `ref`, and the loyalty data it needs now comes from the GraphQL service. The view model and its provider need to build against the current packages and receive that service, so the club screen keeps compiling and wiring correctly alongside the rest of the migrated code.

The view model currently holds a `LoyaltyStore` in its `loyaltyStore` field and takes one as the fourth constructor argument. `ClubViewModelProvider` resolves it from the context with `TypeKey.of(LoyaltyStore.class)`. Other view models, such as the challenge presenter, already consume `app.auth2.GraphqlService`, and the shared helpers now live under `action` and `ref` instead of `actions` and `refs`. I'll switch the field and constructor parameter type to `GraphqlService` and keep the field and parameter name `loyaltyStore`. That keeps the diff narrow and leaves the call sites inside the class textually the same. Renaming the field would be clearer, but it would spread the change. The import swaps for `Action`, `CallbackAction` and `WeakRef` are mechanical.

The provider has to change at the same time. Its resolve call and cast must target `GraphqlService`, or the injector will look up a binding that no longer matches the constructor. What I still need to check is that every method the class calls on `loyaltyStore` exists on `GraphqlService` with compatible signatures. That matters most for the authenticated-URL and profile calls behind `LoyaltyWebsiteAuthenticatedUrlResponse` and `ProfileResponse`. I also need to confirm that `GraphqlService` is actually bound in the container. A useful test constructs `ClubViewModel` through the provider with a stubbed `GraphqlService`. It should assert that the points and website-link flows still call through and deliver results to the listener.